The protocol action classes still use the old names for the entry point (doAction), the accessor for the native reply (getResponseData) and the request id (getRequestId), while the shared base action now uses execute, getResponse and getSequenceId. HistoryDestinationAction and its sibling favorite/account actions need to follow the base naming so they compile against it and dispatch the same way as every other action.

HistoryDestinationAction overrides doAction. On the legacy path it calls AndroidProtocolExe.getFavoriteInfo with getRequestId() and type 4. It reads the reply through getResponseData() in parseHistoryPoiModel and twice in parseToAidlModel, once cast to HomeOrCopInfoData. The base class now names these execute, getResponse and getSequenceId. CameraStatusNotifyAction already calls getSequenceId, which suggests the id accessor is the same value under a new name. Leaving the old override means doAction probably no longer overrides anything, so the action would never run, or @Override fails the build. Keeping old-named aliases in the base would hide that drift, so I'm renaming in place. The behaviour stays as it is: type 4, the null checks returning ProtocolErrorModel(10032), and the count limit applied during conversion.

The same rename applies to FavoriteInfoAction, HomeOrCopInfoAction, LoginOutAction, FavoritePoiAction, DayNightModeAction, AccOnAction, BindUserAction, SearchResultOperateAction, ArCameraIdAction2, ChooseHomeCompanyAction and CameraStatusNotifyAction. CameraStatusNotifyAction's interface also becomes ProtocolModelProvider. Any remaining caller or subclass of the old names still needs a search. A test should check that dispatching the action calls execute, that the legacy call passes the sequence id with type 4, and that a null response still gives error 10032.